The Javadoc layout example for the light-level HUD is inconsistent. Line 1 shows the player's light as L8 while the breakdown reads block light 6 and sky light 2. L is documented as the maximum of the two, so it should be 6. The example needs to match the rule it illustrates, so readers aren't misled.

The class Javadoc describes the two-line overlay and gives a sample P line of "L8 (b6 s2)". The bullet list explains that the L value is the max and the parenthesised part is the block/sky breakdown. The max of 6 and 2 is 6, not 8, so the example contradicts its own definition. It reads as if the two values were added. The T line, "L0 (b0 s0)", is already consistent.

The fix is to change the sample value to L6 in both places it appears: the preformatted example and the {@code L8} reference in the bullet. I'll keep the breakdown numbers as they are. They are cited in the prose, and changing them would also mean editing "block light 6 / sky light 2". This is documentation only, so no behaviour changes and no test is needed. I should still check that the actual rendering code really takes the max rather than the sum, so the doc matches what players see.